The dispatch overrides apply1 and match1 in Screen2$frame2$1frame3 use generic parameter names like moduleMethod, obj and callContext. These say nothing about each value's role, which makes the selector-3 dispatch harder to follow. The names should say what each value is. The sibling screen classes get the same treatment, so they read alike.

Right now apply1 checks whether the method's selector is 3. If it is not, it defers to ModuleBody. If it is, it calls lambda15 with the single argument. match1 does the same selector check. On a match it writes the argument into value1 of the call context, the method into proc, sets pc to 1 and returns 0. None of this logic is wrong. The only problem is that the parameter names are generic type-derived labels that hide intent.

I'll rename the apply1 parameters to method and arg. For match1 I'll use proc, value1 and context, so proc and value1 match the CallContext fields they are stored in. That makes the assignments self-explanatory. The Screen4 counterpart gets the identical naming, so the two read the same. This is a pure rename and behaviour must not change. A test should confirm that selector 3 still reaches lambda15, that other selectors still go to the superclass, and that match1 still fills value1, proc and pc=1 and returns 0.